The mylist's map card shows no pins and no room cards for kept properties, so a user who switches to the map cannot see or open their kept rooms. The map should pin every kept room with a point, fit them in view, and show cards that open each room's detail.

Today the observer on viewModel.itemVariables only decides whether to show the map card: when sortFlag isn't true, it sets mapVisible from getMapItems() having any latitude. Nothing hands those items to binding.mapCarouselView. The carousel's itemsData is what drives mapView.setMarkers, so it never gets data, and the map stays empty of pins and cards. I'll have the same observer, still skipped while sortFlag is true, compute getMapItems() once, pass it to mapCarouselView.setMylistItems, and derive mapVisible from the same list. That way removals made in the list also reach the carousel's cards. I'll register it after mapView.setUp and the itemsData observer, so a delivery can't arrive before the carousel and map are wired. Items without a point probably still reach the carousel and just get no pin. getMapItems probably leads to a nullable kubun, and hasKubun now accepts null, but that path still needs a look.

A Robolectric test should keep two rooms and open the mylist, then switch to the map. It should check that the list is gone and that exactly those two ids are pinned. It should check that every pin lies inside the visible bounds. Tapping a card should start RentPropertyDetailActivity with that room's property code.